The settings screen reads and writes the map mode with a raw "mapMode" preference key and bare numbers 0, 1 and 2 for day, night and auto. Any other part of the app that reads this preference has to repeat the same literal key and magic numbers, so a typo or a changed number would silently break the setting. I want the key and the three mode values taken from one shared definition so this screen and its readers stay in agreement. The stored values must not change.

Right now SettingActivity loads the mode in onCreate with getInt("mapMode", 0), so the stored value is used and day mode is the default. setMode writes the same literal key with putInt and apply, then switches on 0, 1 and 2 to pick the label text. The action-sheet click handler assigns 0, 1 or 2 to mMode depending on which text view was tapped. The key string appears twice and each number appears in several places, with nothing linking them to what they mean except the comments.

I plan to import a shared Constants class from the project's common package and use its preference key and its day, night and auto values in all these places. It is one place that other screens can also use. I decided against an enum or a string preference: the values are stored as ints in the default SharedPreferences and used as switch case labels, so they have to stay compile-time int constants with the same numbers 0, 1 and 2. Otherwise existing users' saved choices would be read wrong. A Constants class has to exist with those fields. Whoever reads mapMode elsewhere, probably the map screen, still needs a look so it can move to the same constants, but that is separate work.

The behaviour must stay exactly the same. A missing value still falls back to day. A stored value outside 0–2 still leaves the label as it was, because the switch has no default case. Taps on the background or on cancel still only close the sheet. A test should check that choosing each option stores 0, 1 or 2 under "mapMode" and shows the matching label, and that an empty preference store displays day mode.